When the events list is rebuilt, for example after a refresh, the day-to-row mapping keeps entries from earlier builds, so date lookups can point at stale rows. The logo row can also land in the wrong spot, because its position is checked against the number of events and not the number of rows in the list, which includes the headers. The mapping should reflect only the current build, and the logo should sit above the correct day.

dateToIndexMap maps an event start time to the row counter from processEvents, and a key keeps the first value stored for it. Nothing empties the map between builds. That means a second call to processEvents records nothing new for dates it has already seen: the old row indices survive even when the list has changed shape. I'll clear the map at the start of processEvents. That fits the "first value wins" rule within one build and drops leftovers from the last one. The field comment should then say the map is created in onCreate and refilled on every build. I still need to confirm it really is created there, so clear() never runs on null.

The logo check compares logoIndex with items.size(). But the index comes from row counters, and those count header rows as well as events. Since populated holds every row, the bound should be populated.size(), with the comment changed to say "row count". The rest of the placement stays as it is: a value over the bound goes to 0, and a value over 1 has 2 subtracted. A test should build the list twice with different event sets and check that each date lookup reflects the second build. It should also check the logo position when the target day sits past index items.size() but still inside populated.